The friend row holder on the home friends list still calls older helper and API shapes: the static view-helper object, the old analytics, chat and video-call entry points, old view-type names, the pure-mode property and an unclear broadcast and corner helper. The shared tools now work as extension-style calls with new entry-point names, so this holder falls out of step with its sibling holders and needs to build against them again. Each click, analytics event, image, label and refresh broadcast should behave as it does today.

Today this holder goes through `ViewExtensions.helper` for debounced clicks, image loading and getting the hosting activity. It rounds corners with `pa.jb.w4`, an unclear name. It tracks events through `AppLogAnalytics.instance.trackEventWithParams`, opens chat with `ConversationActivity.startPrivateChat` and starts video with `T1v1Activity.launcher.launchVideoCall`. It reads `LaunchChecker.instance.isPureMode` as a property and sends the refresh broadcast through `pa.j0.q5.w4(...).r8(...)`. The sibling holders are moving to one shared vocabulary: extension calls from `ViewExtensions.Companion`, `AppLogAnalytics.shared.trackEvent`, `startConversation`, `LocalBroadcastManager.getInstance(Util.appContext)`. This holder has to follow the same shape or it stops building against the shared tools.

I keep the structure as it is. Listeners are still installed once in `init` and read the bean from `itemView.tag`, which `bind` sets first. Turning the helper calls into receiver calls is mechanical. The `return@setDebouncedClickListener` labels still resolve, because the lambda is still passed to a function of that name. The whole-item listener keeps its explicit `0` debounce argument, and the other three keep the default. In the chat-up and video listeners, analytics still fire before the tag check, as the comments say. I keep that order and do not move the checks up. For the video call I use `T1v1Activity.startOutgoingInvite` with `it.getFragmentActivity()` and the same `memberId, 2, 0` arguments.

For the images I drop `pxToDp` and use `Util.dpToPx` everywhere. The lazy `roundCorner` already used `Util.dpToPx(7)`, so sizes and radii now go through one conversion. The helper's name reads backwards for a value used as a pixel size, so it probably meant dp to px. Still, the 85 and 30 sizes and the 16 radius need a visual check on a device. The corner transform becomes `CornerRadius(dp, 0)` from `app.image`, both for the shared per-holder instance and for the head image. The loader's named arguments change to `placeholder` and `transformation`, and the thumbnail slots still hide themselves when `picList` is shorter.

The smaller API moves are these. `BadgeRenderer.appendGhValue` is now called on the `SpannableBuilder` as a receiver inside `with(BadgeRenderer)`, so the chat flag text comes out as before. `isPureMode()` is now a function call, and the override of both buttons stays the same. The request callback is typed `RequestHolder<Any?>` to match `onSuccess(value: Any?)`. The broadcast goes through `LocalBroadcastManager` with the same action, `actionJallalixHomeRefresh`, and the same `memberId` extra, still on the application context. I write the fully qualified name at the call site rather than adding an import.

`getTypeLabel` has to switch to the renamed `ProviderRegistry` constants. The mapping is where a mistake could hide: `typeFriend4` gives 颜值, `typeFriend2Style2` gives 新人, `typeFriend2Style1` gives 聊过, `typeFriend2Style3` gives 推荐 and `typeFriend2Style4` gives 在线. Any other type still gives 未知. I should confirm against the registry that each new constant stands for the same row type the old name did, since a wrong pairing would mislabel analytics without any error. The plain `ViewExtensions` import stays; whether it is still used needs a look.

FriendViewHolder2, FriendsViewHolder and FriendViewHolder4 get the same treatment, so the whole friends list shares one calling style. Tests should check that a tap on each button logs its event before the bean check, even with a null tag. They should check that chat and video receive the bound bean's `memberId`, and that in pure mode the chat-up button is hidden and the letter button shown. A successful chat-up should send exactly one refresh broadcast carrying the right `memberId`. Each view type should map to its label in analytics. A screenshot comparison of the head image and the thumbnails would catch any size regression.